Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each one copies this two-line trick. The copies should go, so that every test triggers a refresh the same way and a change to the trick only has to be made once.

In ProfileAndScreensTest, the profile test pulls SwipeRefreshLayout's private "mListener" out of profile.swipeRefresh with ReflectionHelpers.getField and calls onRefresh on it directly. CustomerTest does the same thing, and DashboardTest keeps its own private static swipeRefresh helper that wraps exactly these steps. All three depend on an internal field name. If the library ever renames it, every copy breaks separately.

I'm moving DashboardTest's helper up into AppTestBase as a protected static swipeRefresh(SwipeRefreshLayout) with a short comment, then calling it from all three tests. I'm deliberately keeping the reflection approach rather than inventing a new way to fire the refresh. That way the tests' behaviour stays identical. ProfileAndScreensTest no longer needs its SwipeRefreshLayout and ReflectionHelpers imports, and DashboardTest's private copy goes away so nothing shadows the base helper. AppTestBase needs the SwipeRefreshLayout import. It probably already uses ReflectionHelpers, but I'll check. Nothing new needs testing. The existing awaits, such as profileStatus reaching 2, should still pass unchanged.